The wallpaper preview screen no longer compiles. One of its helper methods collides with a method the activity already inherits, and its image-load callback field is typed against the old listener interface that the callbacks no longer implement. It needs to build again, and tapping "set wallpaper" must still apply the bitmap.

WallpaperPreviewActivity declares a private setWallpaper(Bitmap) that uses WallpaperManager. The activity inherits a public setWallpaper(Bitmap) from Context, so this private declaration with the same signature tries to narrow access, and Java rejects that. I could make it public and override the inherited one, but that would silently change what any caller of the framework method gets. A distinct name, applyWallpaper, avoids the clash. The only caller I need to update is the click handler that runs after the bitmap is ready, right before the success toast and finish().

The other problem is the loadListener field, still declared as DownloadListener. The image callbacks elsewhere now implement LoadTarget, and the sibling wallpaper activities retype their fields the same way, so WallpaperPreviewImageCallback probably does too. I'll type the field as LoadTarget. The best check is simply that the project compiles and that setting a wallpaper still shows the success toast.